The group category value 2, which means analyst groups, is written as a bare literal in several activities. These include the research-demand builder's customer picker launch and the receivers that read "groupAllType". Without a single shared name, sender and receiver can drift apart unnoticed. The value should have one named definition that every site uses, with behaviour unchanged.

In the research-demand builder, the customer picker button puts the "groupAllType" extra with the raw integer 2 and starts the activity for result with request code 204. On the receiving side, InviteGroupListActivity shows its search row only when that extra equals 2. Other screens also test for 2 to pick analyst-specific behaviour: the roadshow plan filter, GroupInfoActivity, and the select-analyst screen. Nothing ties these literals together, so a change to the meaning of one would quietly break the others. That is the real need here.

I'll add a named constant to the existing ConVaule tool class and replace each literal 2 for the analyst category with it. Here that means importing ConVaule and using it in the putExtra call. The value must stay 2 so extras and the backend allType field still match. I'm not touching other numbers near these sites: the request code 204, groupType = 2 in GroupInfoActivity, and mode == 1. A test should confirm that the search row still appears when this screen launches the picker.